In toBinaryString, the raw bit string from Long.toBinaryString sits in a local called BUF, while the zero-padded result is called buf. Two names that differ only by case are easy to misread. Rename the raw one so it says what it holds, without changing behavior.

Right now toBinaryString stores Long.toBinaryString(value) in BUF. If that string is longer than len, or run or len is not positive, it returns BUF unchanged. Otherwise it left-pads with a slice of ZERO64 into a separate local, buf, and then splits buf into run-sized groups using BUFLEN. BUF and buf mean different things: the unpadded bits versus the padded working copy. Telling them apart by case alone is a trap for anyone editing the method later. Renaming the padded buf would also mean touching BUFLEN and every later use, so renaming the raw string to BITS is the smaller and clearer change.

This is purely a rename. The early-return condition, the substring arithmetic (64 - len + BITS.length()) and the grouping logic all stay the same. Nothing outside the method refers to the local, so there is nothing else to update. Existing tests should pass unchanged. It is still worth having one that pins down the early return for a string longer than len and the padded, grouped output for a short value.